The ContentMediaDAO queries no longer match the database schema. The schema now keeps favorites in a separate user table and links exhibitors to media through a relation table. It no longer uses a favorite flag column or an exhibitor column on content_media. Favorite media and an exhibitor's media lists must load again against the current schema.

Today getFavorites filters content_media on pf_favorite = 1. getByExhibitor and getEntityByExhibitor filter on content_media.exhibitorId. The other DAOs are moving to the new schema in the same way. Brand favorites now come from user_brand, and exhibitor links come from relation tables with plain column names such as exhibitor and brand. So media should follow suit: favorites come from user_media joined on id, and exhibitor media come from relation_exhibitor_media, matching its content column to content_media.id and filtering on its exhibitor column. I select content_media.* explicitly so that joined columns don't leak into the ContentMediaDetail and ContentMediaEntity mappings.

Like the brand relation queries, these joins have no DISTINCT, so a duplicated link row returns the media twice. The existing comment on getByExhibitor still holds, because both queries stay identical. I still need to check that the entity definitions and migrations actually declare user_media and relation_exhibitor_media with these column names. A test should insert media, link and favorite rows, then assert that only linked or favorited media are returned.